The DAO and parsing code is full of explicit boxing and unboxing. Values from the VO getters are wrapped in Integer.valueOf before going into ContentValues or lookup calls, and Integer results are unwrapped with intValue(). This adds noise, hides what the code actually does, and sets off redundant-boxing warnings. Clean these calls up across the project without changing any stored or queried values.

In DemandaDAO, insert and update both put demandaQtde, demandaRegistros and demandaTipo into ContentValues as Integer.valueOf(vo.getX()). insert also passes Integer.valueOf(vo.getDemandaTipo()) to isDemanda. ContentValues.put has an Integer overload, so autoboxing gives the same value with the plain getter call. If the getters return int, or isDemanda takes int, the wrapper only boxes something that gets unboxed again. Behaviour stays the same: isDemanda still decides between insert and update, and a failed check still falls back to insert. I leave the where-argument in update, Integer.valueOf(vo.getDemandaTipo()).toString(), alone for now. That call is there to build a String, so it is not pure boxing, even if String.valueOf would read better.

The one risk with autoboxing is a getter that returns a null Integer. Unboxing it into an int parameter would throw. Explicit Integer.valueOf(Integer) would have done the same, so nothing gets worse, but I should probably check the VO field types. The same cleanup applies elsewhere: ComandaDAO's puts and isComanda call, XML's parse results, the intValue() comparison in MesasAdapter and the intValue() argument in PedidoDAO, and a `return Integer.valueOf(0)`. A test only needs to confirm that insert followed by update still finds the row by demandaTipo and leaves one row with the updated counts.